When a caption line has no translation language set yet (the stored target id is -1), the "translate all" dialog still lets the user open the language picker and choose a target. After they pick one and confirm, the translated line should come back in that chosen language and show up on the line's translated text. Today this path has no test, so a regression could go unnoticed and lines would be translated into the wrong language or none at all.

The test helper openTranslateAll sets up a pro user, a CaptionInfo with languageId 1, and always gives it transLanguageId 2, then opens the translation dialog. Every existing test therefore starts from a line that already has a target language, and the stub server's echoed "[2] hello world" confirms that language 2 was used. Nothing checks the case where no translation language exists yet and the user has to pick one. That is where a bug would hide, probably in whether the dialog reads the language id from the CaptionInfo or from the picker's selection.

I'll keep the existing signature as a thin overload that passes 2, so the current tests stay the same, and add a variant that takes the translation language id. The new test sets the stub's work delay to zero, passes -1, and clicks ll_language. It gets the LanguageSelectDialog from Robolectric's ShadowDialog.getLatestDialog, selects id 6 and confirms it, then clicks btn_confirm. It waits until line.getTs() is non-empty and asserts it equals "[6] hello world". The "[6]" prefix pins that the picked id, not the old -1 or a default, reached the request. I still need to check that selectById and confirmSelection are reachable from the test, and that the picker really is the latest dialog when the test grabs it.